The class chooser test only checks the chooser on its own, with a class list the test makes up. It never checks the notice publish screen around it. Nothing confirms that the chooser gets a director's real choices (the staff group first, then their classes), that the picked class is shown on the publish form, or that the notice reaches the server with that class's id. A wrong index in that chain would send a notice to the wrong class without any test failing. I want the test to cover the whole flow, from login to a published notice.

Today the chooser test starts a ChooseClassActivity from an intent it builds itself. The "allClasses" list is 大一班, 小二班, 中三班. It taps 大一班, 中三班, 大一班, 小二班 and expects result code 4660 with "chooseClasses" equal to 2 and 1. That result shows the chooser returns list positions in tick order, and that a second tap un-ticks. All of that is worth keeping. But the list is hand-made, and nothing reads the result. The real risk sits at the edges. The publish screen builds the list, and it puts 全体教职工 ahead of the classes, which shifts every class index by one. The publish screen then has to map the returned positions back to a label and to a class id for the request. An off-by-one in either place would pass the current test.

So I want the test to enter the real way. It starts a StubServer on a free port and makes sure the app starts logged out. It logs in as 13800000001 with the test password, opens the 通知 tile and follows it into the notice list. From there it presses the title-bar button and follows into NoticePublishActivity. Pressing rl_publish_group should start the chooser for a result. I check that its intent carries exactly 全体教职工, 大一班, 小二班. That pins the order, with the staff group first. It also shows the stub's account is probably set up as a director with those two classes, which I still need to confirm in the stub's data.

Next I build the chooser from that same intent rather than from a made-up one. I tap 大一班, 小二班, 大一班, so the toggle-off case stays covered, and expect 4660 with only position 2. With the staff group at 0, position 2 is 小二班. Then I hand the chooser's result back to the publisher through receiveResult and check that tv_publish_class reads 小二班. That checks the mapping from position to label on the publish side.

Last, I type a notice body into the publish field and press the title-bar button again. Two things need care here. First, clicks seem to go through ClickThrottle, and the test has only just clicked other title-bar buttons. So I sleep for ClickThrottle.THROTTLE_INTERVAL_MS first, so the publish click is not dropped. Second, the request is asynchronous, so I use waitFor on publisher.isFinishing and only then check that the result code is RESULT_OK. Whether a wrong class id actually makes publishing fail depends on the stub's handler for the notice endpoint. I need to check that it rejects ids other than 小二班's, or the last check proves less than its comment says.

I considered keeping the isolated chooser test next to the new one. But the new test covers most of what the old one did: the result code, positions, and un-ticking, though not the tick order of several picks. It also uses a real list. One test is enough, and the class comment should now name only the notice publish screen.

I use the existing AppDriver helpers (follow, logIn, loggedOut, openTile, settle, waitFor) next to idle, and add imports for NoticePublishActivity, MainActivity, ClickThrottle and StubServer. The server stops in a finally block, so a failed check does not leave it running for later tests. The test now declares throws Exception for the sleep and the server start.